On the exam attempts screen, a failed attempts load leaves the spinner running forever, with no message and no way to try again. Also, when an attempt is updated, other parts of the app are not told and can show stale data. Both should be fixed.

Right now the load listener's onTaskFailed does nothing at all, so the progress indicator stays visible and the user gets no feedback. The fix is to call showProgress(false) and then show an indefinite Snackbar anchored on ViewIds.attemptsRoot. It says "Something went wrong" and has a "Retry" action that calls loadAttempts() again. Both strings go through SchooxUtils.translate, like the rest of the screen's text. I'm using an indefinite Snackbar and not a Toast or a dialog because it stays put until the user acts, doesn't block the screen, and gives a natural place for the retry button. I ignore errorType for now, since one generic message is enough here.

In updateCallback's onTaskSucceeded, I'll call notifyAttemptsUpdated() before reloading. That way listeners learn about the change even if the following reload fails. I still need to check what notifyAttemptsUpdated does, and whether it is safe to call every time an update succeeds. Tests should check three things: a failed load hides the progress indicator and shows the Snackbar, tapping Retry triggers a reload, and a successful update fires the notification.